The customer search listing breaks when a customer's data contains a double quote or a backslash. Each field is written inside double quotes in the generated output. Only some fields have their quotes escaped. None have backslashes escaped. Company names, addresses, cities, phone numbers and similar fields with those characters produce output the page cannot parse.

Paging is also unreliable. The cached search result is stored in the session under a generic name that other screens may share. Moving to page 2 can show another list's data.

Every column should come through intact, and paging should always show this customer search's own results.

The method builds its output by wrapping every selected column in double quotes and appending the customer's field value. The escaping is uneven. contact_name, address2, country and credit_rating replace " with \" before appending. company_name, address1 and classification go in raw. city, phone_nbr, postal_code and type are only turned into strings with ""+. No field has its backslashes escaped. So a stray quote in a company name ends the string early. A trailing backslash in an address escapes the closing quote. A value that already contains \" becomes \\" once the quote is escaped, which also breaks the output. Escaping quotes alone cannot be correct. Backslashes must be doubled first, and only then can quotes be escaped, otherwise the backslash added for a quote would itself get doubled.

I am applying the same two-step replacement to every text column rather than fixing the few fields that caused trouble. The inconsistency is the real defect, and the next field to get a quote or a backslash is not predictable. Where the current code already uses ""+, I keep it around the value before escaping, so non-string fields such as type or phone_nbr still convert. The regex and replacement strings need care. In replaceAll, the pattern "\\\\" matches one backslash, and the replacement "\\\\\\\\" emits two. For quotes, the pattern is "\"" and the replacement "\\\\\"". customernbr stays as it is, since it is numeric.

Null values are an edge case. The fields that get ""+ will render a null as the text "null", as before. contact_name, address2, country and credit_rating already call replaceAll directly, and classification will now do the same. A null classification would then throw instead of printing "null". Whether DbCustomer.retrieve can return nulls there still needs a look.

On paging, page 0 forces a fresh query, and any other page reads the Vector from the session. The generic "RETRIEVEDATA" key probably collides with other listings that cache the same way. I am renaming it to a key specific to this customer search, for both the read and the write, so they stay paired. Other pages using the old name are unaffected.

A test should feed customers whose fields contain a lone quote, a lone backslash, a backslash directly before a quote, and a trailing backslash. It should check that every column parses back to the original value. Another test should check that page 2 returns the cached customer results even when another screen has stored its own list in the session.